The threading helpers are called through opaque names: MainDispatcher.o and JobExecutor.s here, with other forms such as MainDispatcher.k and postDelayed2 in other files. A reader cannot tell what a call does without opening the helper. The wanted outcome is that every call site names its intent, a delayed main-thread post or a background run, and that behaviour stays exactly the same.

In this view, autoRefresh schedules finishRefreshOnDelay after 2500 and finishLoadMoreOnDelay after 2000 through MainDispatcher.o. A second method schedules finishLoadMoreAfterRefresh after 2000 the same way. Empty mode 2 sends its filter-empty event through JobExecutor.s, and any failure there is only logged. The names hide what each call does. Other classes use several names for what is probably the same delayed post: o, k and postDelayed2. I am settling on one descriptive name per operation, postDelayed and runInBackground. I am renaming rather than wrapping, because a wrapper would keep the cryptic aliases alive.

Every delay, argument order and runnable stays the same, so timing and threading behaviour should not move. Before removing the old names I still need to confirm that o, k and postDelayed2 really share one implementation, and that each of them accepts both int and long delays. Every caller across the project has to switch over, since other files change too. I do not expect a new test. The build itself, plus the existing refresh and empty-state behaviour, should confirm nothing shifted.